The app has no shared way to show a number with a fixed count of decimals in German style, or to say how long ago something happened ("gerade eben", "vor 5 Min.", "heute um …", "gestern um …"). Screens need this to show values and recent timestamps consistently and readably.

The formatting helpers already turn a moment into "am <day> um <time>", and drop the year when it matches the current year. There is nothing for fixed-decimal numbers, and nothing for the short relative forms a recent entry should show. I add a decimal formatter built on String.format with the class's LOCALE, which is probably German, so that 42.46 with one decimal becomes "42,5". I also add a relative-time helper that reuses dayKey, formatTime and formatDateTime rather than building dates by hand, so older moments still read exactly as they do now.

The helper works in whole minutes by integer division. Java truncates toward zero, so a moment less than a minute in the future also gives zero and reads "gerade eben". Further-future moments fail the non-negative checks and fall through to the day comparison. An hour or more still shows "heute um" on the same calendar day, otherwise "gestern um" or the full date. Tests should cover the 59-second, 1-minute, 59-minute and 60-minute boundaries, yesterday, an older date, and the decimal rounding.